The drag-to-reorder goods list in the shop's category screen currently goes through a drag-sort library whose listener interface and methods have meaningless names (`o`, `a_`, `a`). The drop handling should be expressed against a readable drag-sort list API. The list needs to keep reordering items and carrying their checked state as it does today.

Today ClassDragListener implements the interface `o` and overrides `a_(from, to)`. When from and to differ, it takes the GoodsBean at `from` out of the fragment's goodsAdapter, inserts it at `to`, and then calls `list.a(from, to)` on the DragSortListView. Those names say nothing about what the calls do. DragSortListView is becoming a plain ListView subclass with a nested DropListener interface whose callback is `drop(int, int)`, plus `moveCheckState(from, to)`. The latter shifts the checked flags of the rows between the two positions so they follow the moved item.

So the listener should implement DragSortListView.DropListener, override `drop`, and call `moveCheckState` where it used to call `a`. The DragSortListView import remains, and the import of `o` is no longer needed. The from == to guard stays, so a drop in place still does nothing. moveCheckState returns early on equal positions or when no choice mode is set, so calling it is harmless either way. MainTypeFragment has to declare its dropListener field with the new type.

A test should drag a row down and a row up, then check two things: the adapter order, and that checked states moved with the item.